The reload-bundle route handler schedules its delayed reload through a helper imported from a package named threading, while other handlers are moving to their proper shared homes. The reload should be scheduled through the project's common thread utilities, keeping the same 100 ms delay and main-thread behaviour.

ReloadBundleDispatchHandler falls back to "reload_bundle" when the source is empty. It then hands a lambda calling CbgReactNativeManager.reloadBundle(source, hashMap) to MainThreadHelper.postDelayed with a 100 ms delay, and it never invokes the request's callback. MainThreadHelper comes from a bare threading package, which is unclear as a home for it. Related files are being pointed at clearer packages too: the skin registry moves under skin, and the uploader becomes FileUploader. The project already depends on com.netease.cbgbase, for example LogHelper in another handler. So I'll switch to ThreadUtils from cbgbase.utils and post onto its main handler. I won't write my own Handler(Looper.getMainLooper()).

The runnable, the 100 ms delay and the never-called callback stay exactly as they are. Only the scheduler changes, so the existing comment still holds. I should still check that ThreadUtils.getMainHandler() really returns a handler bound to the main looper, and look for any other callers of MainThreadHelper. A test should dispatch a reload request and confirm that reloadBundle runs only once the main looper has advanced 100 ms. It should also confirm an empty source becomes "reload_bundle" and the callback stays untouched.